Several test classes each build a UserInfo by hand, setting a mobile and a session token and saving it through SharedPrefUserStore, to fake a logged-in user. RetrofitClientTest even keeps its own private helper for this. The test suites should share one way to store a user with a given mobile and token, so the tests stop repeating it and stop drifting apart.

Right now SplashActivityTest and LoginExpiredTest each create a UserInfo, set the mobile and a made-up session token, and call SharedPrefUserStore.getInstance().saveUser. RetrofitClientTest does the same through a private static saveUser(token) that always uses the mobile "13800138000". AppTest.signIn builds the same object after a real login. Since every one of these test classes extends AppTest, the natural home is a protected static saveUser(mobile, sessionToken) there. signIn can then call it with the token that loginByCode returns. I'm taking the mobile as a parameter instead of copying RetrofitClientTest's fixed number, because the splash test and the login-expired test use different mobiles.

RetrofitClientTest's private helper has to go. Otherwise its one-argument overload sits next to the inherited one. Its calls need to pass "13800138000" explicitly, including the null-token case. That case must still reach saveUser unchanged so the check that no session key appears keeps its meaning. After the move, the UserInfo imports are dead in the three test classes, and so is SharedPrefUserStore's import in SplashActivityTest. This is a pure refactor, so the existing assertions are the pin: they should pass unchanged.